The video ad handler refers to members that do not match what the rest of the ad code uses. It reads the view's videoDir and adListener, builds a PanelBackgroundDrawable, and scans AdManager.downloaders. Elsewhere the code now settles on names like AdManager.downloadTasks, so this handler falls out of step. The handler should build against the shared names, find existing downloads in the same list as every other view, and keep the same install and button behaviour.

At present, AdVideoHandler sets the video path from view.videoDir plus videoFileName. It instantiates a PanelBackgroundDrawable whose result is discarded. It loops over AdManager.downloaders to match an ApkDownloader by adId against the ad's cms id and by packageName against the target url. On message 0x4 it hides the view and calls adListener.onDisplayAdfail(). The other download paths are DownloadTask, the dialog and item click listeners, InstallCompleteThread, and the button listeners. All of them now add to and search AdManager.downloadTasks. If this handler still reads a separate list, it probably never sees those downloaders, and the button image would stay stuck on "download" even after a download has finished. So I point the loop at downloadTasks. I don't keep a second list in sync.

The other renames are in the same spirit. The view's field is videosDir and the listener is called listener. The drawable class is RoundCornerDrawable. Its constructed value is still thrown away, and I leave that as it is. The 99-progress and downloadFinished branches are untouched. I still need to confirm that the view class really declares videosDir and listener. A test should start a download through DownloadTask, then show the video ad and check that the handler finds it and picks the installed or install image.